The 409-bit binary field element class does not line up with the shared field element contract. Several overrides use names the base API does not expect, so the class probably does not compile or is not picked up polymorphically. Worse, the square and square-root bodies sit under each other's names, so a call to square() returns a square root and the reverse. Elements on the 409-bit Koblitz and binary curves should behave like every other field element: correct squaring and square roots, and the same method names for combined products, negation, bit testing and hashing.

Right now square() holds the body that compacts each limb's bits and folds the high halves, which is the square-root routine. sqrt() calls Field448.square into a 7-limb result, which is plain squaring. The other overrides carry names such as multiplyAdd, which sibling classes like BinaryField239Element are also moving away from, along with fusedMultiplyAdd, multiplyPair, testBit0 and getUnderlying. hashCode calls ArrayHash.hashCode over 7 limbs. With @Override on each of these, any name the base class lacks should fail to build, and a wrong pairing of name and body gives wrong results with no error at all.

I will fix this by renaming, not by moving code. The bodies are correct; only their names are wrong. Swapping the names square and sqrt puts each body where it belongs and keeps the change small. multiplyAdd becomes multiplyPlusProduct, which computes this·x2 + y1·y2. fusedMultiplyAdd becomes multiplyMinusProduct and calls multiplyPlusProduct, because subtraction is addition in characteristic 2. This matches how BinaryField239Element handles it. multiplyPair becomes squarePlusProduct, and I update its comment to name multiplyPlusProduct. testBit0 becomes testBitZero. getUnderlying, which returns this, becomes negate, since negation is the identity in a binary field. In hashCode I switch to ArrayUtils5.longArrayHash with the same 0x3e68e7 mask and limb count 7. I still need to check that this helper exists and has that signature.

Edge cases: negate returning the same instance depends on the class being immutable, which the existing code already assumes. The ClassCastException on a foreign argument stays the same. Other callers of the old names in this module still need a look. So do the curve classes that build these elements, such as Koblitz409Curve and its point type.

Tests should run the group laws on both the 409-bit Koblitz curve and the random binary curve, using known generator points. Doubling and addition would catch the square/sqrt mixup right away. A test that x·x⁻¹ is one for a Koblitz409Curve element checks inversion, which probably depends on squaring being correct.